Entries from the server sometimes carry explicit JSON nulls for text fields such as the title, structure, attachments title, header CSS class or version. Right now deserializing such an entry fails with an exception instead of producing an Entry. A null value should be treated like a missing value. The text fields should end up null, and the structure should keep whatever default Entry already holds. That way one sparse record no longer breaks loading or syncing.

The deserializer reads each string field with a check of the form `elem != null ? elem.getAsString() : null`. That only covers the case where the key is absent, because `jsonObject.get` returns Java null then. When the key is present with a JSON null value, Gson returns a JsonNull element. That passes the `!= null` check, and calling `getAsString()` on it throws. So one `"title": null` aborts the whole entry. The `structure` field has the same gap: its guard is meant to keep Entry's default when the value is missing, but a JSON null slips through and throws in the same way.

I'll add an `isJsonNull()` check next to the existing null check for title, structure, attachmentsTitle, headerCssClass and version. I won't use try/catch around each read, because that would also hide genuinely malformed values. For title, attachmentsTitle, headerCssClass and version, a JSON null now gives Java null, the same as an absent key. For structure, a JSON null skips the setter, so the default is kept, and I'll update the comment to say so. Non-string fields such as passwordProtected use a similar pattern and probably need a look too. Tests should pin down three things: a null in each of these keys deserializes without error to null; a null structure leaves Entry's default untouched; and present string values and absent keys behave exactly as before.